The HTTP client setup in HttpClients is hard to read and review. Its client, builder, cache, DNS, response and cookie types, and most builder calls, go by short, unclear names. A reader cannot tell which timeout is connect, read, write or call, or whether an interceptor runs at the application or network level. This makes the timeout and interceptor choices easy to get wrong. I want the file, and the helpers that share these types, to use the OkHttp names, so the configuration can be checked at a glance. Runtime behaviour must not change.

Today HttpClients builds four memoized clients (default, light, fallback, API), an on-demand API client, and a DNS-over-HTTPS resolver. Every OkHttp type in the file has an unclear name: rh.f0_2 for the client, rh.e0_2 for its builder, rh.g_2 for the cache, rh.s_2 for Dns, rh.l0 for Response, sh.b_2 for the DoH resolver. The builder calls are just as opaque. For example, the light client calls e(10L), m(180L) and n(20L) with TimeUnit.SECONDS, and nothing at the call site says which of those is the 180-second one. The public signatures of getDefaultClient, getRescueDns and buildErrorResponse carry the same names out to callers.

These are the plain OkHttp types, so I will write them as okhttp3.OkHttpClient, OkHttpClient.Builder, Cache, Dns, Response, CookieJar.NO_COOKIES and okhttp3.dnsoverhttps.DnsOverHttps. The builder calls become addInterceptor, addNetworkInterceptor, connectTimeout, readTimeout, writeTimeout, callTimeout, connectionPool and dns. The mapping has to be exact, because an error here would silently swap timeouts. Going by how the calls are used: a adds an application interceptor, b adds a network interceptor, e sets the connect timeout, m the read timeout, n the write timeout, d the call timeout, f sets the connection pool and h sets DNS. Response's j() becomes newBuilder(), and the client's a() also becomes newBuilder().

I am deliberately not touching the raw field writes: builder.a for the dispatcher, builder.e for the cookie jar, and builder.f, h, i, k. The same goes for the helpers rh.d_2, sh.a_2, b0.t_2, b8.i_2 and j7.s_2. Renaming them means working out each meaning with confidence, and a wrong guess there costs more than leaving them. I am also keeping the fully qualified okhttp3 names rather than adding imports. That keeps each edit local and avoids clashes with the many short names already in scope.

The ordering of interceptors must stay exactly as it is. In the fallback client, CACHE_KEY, HostPolicy(registry, 0), RequestInterceptor(2), InstallIdInterceptor, the user agent, trace, TRAFFIC, RetryInterceptor and trustAuth stay application-level in that order. HostPolicy(registry, 1), trustHeads and the cache interceptor stay network-level. The cache is still attached only when appContext is set on first build, as the comment in buildMainClient says. One spot needs a second look: in buildDohResolver, dohBuilder.h(...) is a call on a builder that came from newBuilder(), and I should check whether it is the same dns setter before deciding to rename it too.

Other code changes along with this. TimeoutConfig.buildHttpClient takes and returns these types and calls the same setters, so it moves to OkHttpClient.Builder, newBuilder(), dns, connectTimeout, readTimeout and callTimeout in step. Anything else that calls getDefaultClient, getRescueDns, buildDohResolver or buildErrorResponse, or passes a builder to DnsRouter.install or TrustPolicy.trustPool, probably needs the same type names. I still need to check those parameter types across the project.

A test should pin the built configuration rather than the names. For the default client: 30-second connect, read and write timeouts, and the interceptor lists in the current order. For the light client: 10, 180 and 20 seconds. For the fallback client: 20, 30 and 30 seconds, plus a 60-second call timeout and NO_COOKIES. For the API client: 10-second timeouts. For the DoH client: 2-second timeouts and a 3-second call timeout. buildErrorResponse should also be checked: it should still return code 502 with the escaped JSON body, so that a"b comes out as a\"b and backslashes are doubled only once.